The Hutlon lock screens, including the user management screen, decide whether a slave is a lock by comparing its device type to the bare number 13. That meaning is hidden and repeated across many screens. The check should use the shared, named lock device type instead.

Right now the user management screen reads users only when the slave has an `rfdev`, that `rfdev` has non-null `dev_priv_data`, and `dev_type == 13`. It then casts the private data to `HtlLockInfo` and takes `user_manage`. The literal 13 is the only thing saying "this is a Hutlon lock". The same literal guards the same cast in the temp-password result, lock add and edit, settings, other settings, smart control, user details and history screens. If they ever drift apart, a cast could fail or a screen could quietly show no data.

The fix is to compare against the lock type constant in `RFDevStatu` (`D_T_HTLLOCK`) and import it in every one of those screens. A local constant per file would keep the duplication, so I'm not doing that. I still need to confirm `D_T_HTLLOCK` equals 13, because any other value would change which devices pass the check. A test should pin down two cases: a slave of the lock type with `HtlLockInfo` still yields its users, and a slave of any other type yields none.